On the today-plan screen, the status popup opens when a status menu item is picked, but it cannot be closed from inside. Tapping its cancel row does nothing, and so does tapping the dimmed area above the options. The user is stuck until they pick a status or leave the screen. Both the cancel row and the dimmed area should close the popup.

TodayPlanActivity's click handler branches on the view id. It handles the popup's option rows and animates views, but it has no branch for the cancel row (R.id.cancel2) or the dimmed top area (R.id.top1). Clicks on those views probably fall through the if/else chain with nothing happening, so the popup stays open. The simplest fix is one more else-if on those two ids that calls popup.dismiss(). The handler already dispatches on ids, so this keeps to that pattern. Separate listeners, or leaning on the PopupWindow's outside-touch setting, would work differently from the rest of the code. Since top1 is a view inside the content, the outside touch here is a real click and not a touch outside the window.

The test should open the popup the way the app does: send the "menuIndex" local broadcast with a status extra, then idle the main looper. It then gets the latest PopupWindow through Robolectric, checks that it is showing, clicks the row, and checks that it is no longer showing. It should do this once for each id, reopening the popup each time, so that both paths are checked on their own.